After a web page is captured to one image, the only things users can do from the result sheet are save or share it as it is. They cannot crop the long capture or cut out parts of it. The captured page should be openable in the app's image editor straight from that sheet, so that users can trim it before exporting.

WebCaptureScreen currently takes a context, the captureId that keys its view model, an onClose callback and the composer. When the sheet is visible and a captured bitmap exists, it shows the image and then the SaveOptionsSheet with its save and share actions. Nothing hands the bitmap elsewhere. The screen does not know about navigation or the editor route, and it should not have to learn about them. So I'll add an optional callback, onEdit of type ((Bitmap) -> Unit)?, placed last and defaulting to null. Existing callers keep compiling, and a trailing lambda reads naturally. When the callback is set, an "Edit" button sits under the image. It hides the sheet and passes the captured bitmap. When the callback is null, no button appears, so other routes that reuse the screen are unaffected.

The caller, WebsiteCaptureContent, has to change too. It will read the ViewModelStore owner once in composition and pass a lambda that calls openImageEditor with the back stack, the bitmap and that owner. Reading the owner inside the click handler would be wrong, because composition locals are not available there. The button only appears when captured is non-null, so the callback never receives a null bitmap. A test should check three things. "Edit" is absent when no callback is given. It appears once a capture exists. Clicking it closes the sheet and delivers the same bitmap.